The codebase is cluttered with explicit casts that do nothing, and the compiler and IDE flag them as "unnecessary cast" warnings. In the security service, values taken from typed caches and maps, rows read from query cursors, and entries of typed lists are all cast to the type they already have. The same pattern shows up across the other services, actions and mediators. I want these redundant casts gone so the warning list shrinks to things that matter and the code reads more cleanly. Runtime behaviour must not change.

Several spots in the security service cast a value to a type it already has. getPrivSetFromCache casts the result of privSetCache.get to DKPrivilegeSetICM, and its caller casts that returned value again. createRoleObject casts privMap.get(ddo) to DKCommonPrivilege, even though privMap is declared as HashMap<DKDDO, DKCommonPrivilege>. The role lookup loops cast cursor.fetchNext() to DKDDO, and the loop that builds ddoColl casts ddos.get(iHitCounter) to DKDDO. These casts are probably left over from before the collections and APIs carried their element types. They have no runtime effect, but each one raises a warning.

My plan is to remove the casts and not suppress the warnings, because suppression would leave the noise in the source. I'll keep every cast that still narrows a type. The clearest case is the (DKPrivilegeSetICM) on authorMgmt.getPrivilegeSet, which stays. A cast is only redundant if the static type already matches, so before removing each one I need to confirm the declared type it relies on. That means privSetCache's value type, the declared type of ddos, the return type of getPrivSetFromCache, and the type that the cursor's fetchNext returns. If fetchNext returned Object, dropping the cast would not compile, so the compiler checks each removal for me.

None of this changes behaviour. A cast that has been removed cannot fail, and the null checks stay exactly as they are. That covers the cache-miss path returning null, the null cursor guard in the single-role lookup, and the loop ending when fetchNext returns null. The same cleanup goes into the search results, teamspace, hit mediator, edit and workflow action classes, so the whole set of unnecessary-cast warnings is handled together. That includes casts on getDDO(), JSONArray.parse, retrieveWorkPackage and the typed iterators.

Testing mostly comes down to the build compiling cleanly with fewer warnings. Beyond that, the existing checks should still pass. A priv set lookup should hit the cache on the second call, roles should be found by name, and the role list should build the same DKSequentialCollection and privilege map as before. No new test should be needed.